The map screen test checks the POI label's text and the around panel's visibility after a long touch, but it never checks that the label is actually on screen. A layout regression could push the place name out of view and the test would still pass. The test should fail when that happens.

Today the test touches the map at 39.92, 116.41 for 1000 ms. It then asserts that lin_around is VISIBLE, that tv_poi reads "王府井百货大楼", and that tv_near is VISIBLE. None of these checks show that the user can see the name. A view can be VISIBLE with the right text and still be clipped off screen, collapsed by its parent, or pushed out by a sibling. So I want an assertion on the view's actual on-screen area.

getGlobalVisibleRect returns false when none of the view is visible within the window. That makes it a cheap check of "on screen" without writing any geometry math. I'll pass a throwaway Rect and assert the result is true, with the message "on screen". This needs the android.graphics.Rect import. Under Robolectric the layout pass may be approximate, so I should confirm the check is meaningful there and not always true.